Building the file list from a booking summary or card-details screen fails when `imageUrl` is empty instead of a JSON array of files. An appointment with no attachments should give an empty file list, not an error. That way those screens keep working for bookings without files.

Today `imageUrl` is passed straight to `gson.fromJson` with the `Array<AppointmentFile>` type token, and the result goes into a non-null `Array<AppointmentFile>`. When the string is empty, Gson probably returns null rather than an empty array. Kotlin's null check on that assignment then fails before the loop that builds `FileModel`s ever runs. The comment states that `imageUrl` must hold an array, but an empty value is a real case for appointments without files.

I could guard with an emptiness check on `imageUrl` before parsing, or make `images` nullable and branch on it. Defaulting the parse result with `?: arrayOf()` is smaller. It also covers any other input for which Gson returns null, such as a literal `null`, and it leaves the loop untouched. I'll update the comment to say an empty value gives no files.

`AddCardDetailsViewModel` parses `imageUrl` the same way with `FileListTypeToken`, so it needs the same default. Tests should check that an empty `imageUrl` yields an empty `ArrayList<FileModel>`. They should also check that a real array still maps `fileId`, `appointmentId` and `addedBy` unchanged.